Commands today are always interactive. There is no way to grey one out so it cannot take focus or fire its listener. Screens need to switch a command off, for example when its action is unavailable. A disabled command should not stay focused, and it should redraw to show its state.

Right now Command.isInteractive() returns true unconditionally. handleEvent first passes input to super.handleEvent, so children and the base class get it first. If they don't consume it, handleEvent reads the listener under the object's lock and fires it. So nothing stops a command from being focused or activated. I'll add an enabled field, defaulting to true so existing commands behave as before. isInteractive() will return it, which should keep focus off disabled commands, though how callers use isInteractive still needs a look. handleEvent will return false when disabled, after super.handleEvent and before the listener is read. That way children still see the input but the listener never fires.

The setter goes public and final. When disabling, it clears selection via setSelected(false) if the command is currently selected, so focus doesn't linger on a dead control. It then calls invalidate() so it gets repainted. Tests should cover four things: a disabled command ignores input without calling the listener, a selected command loses selection when disabled, re-enabling restores firing, and child consumption is unaffected.